Equality and null-parameter checks across the app call a helper named `u5.j_2` through short methods such as `a` and `e`. It is unclear what they do without digging into that class, which is hard to read and review. For example, SettingsStore matches saved names against enum constants this way. These calls should use the standard Kotlin intrinsic helpers for equality and non-null parameter checks. Behavior must stay the same, and the code should read clearly.

In SettingsStore, each enum-restore loop walks `values()` and stops at the first constant whose `name()` equals the stored string, using `j_2.a`. If nothing matches, the loop runs past the end and leaves the variable null. The same `j_2.a` pattern appears in the settings for calculation method, Asr method, high-latitude rule, mode, theme and digit style. From how it is used, `j_2.a` is probably a null-tolerant equals and `j_2.e` a parameter null check. Still, the name says neither, and the reader has to go and confirm it.

I'm switching every call to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. This keeps the two-argument, null-tolerant shape, so the loop logic and its null-on-no-match result are unchanged. I'm not rewriting the loops with `Enum.valueOf`, because that throws on unknown names, whereas the current scan quietly yields null. I'm also not inlining `Objects.equals`, so the whole codebase uses one vocabulary. The comment describing where the scan stops has to name the new call. The import swap matters too. MainActivity extends a different `j_2`, so the fully qualified `u5.j_2.a` use there must be replaced without touching that superclass. SystemStatus, CompassState, NextPrayer, Place, TextElement, ListItemsLambda and c_2 also get the same swap. After that, I still need to check whether anything else references `u5.j_2`.

A test should restore each stored enum name and get the same constant back. It should also pin down that an unknown or missing name still behaves as before. Equality on Place and NextPrayer, including null fields like `country` and `cityId`, should be unchanged.